In the brand list, a brand that has no big logo or no brand logo image path sometimes shows another brand's image. This happens because recycled rows keep whatever image they showed before. Rows without an image path should show no image, so brands are never displayed with the wrong artwork.

In the adapter's bind code, holder.mSDBrandImg and holder.mSDLogoImg get a URI only when getBigLogoImg() or getBrandLogoImg() is non-empty according to TextUtils.isEmpty. The existing comment already admits that, otherwise, the view keeps the image from its last bind. Since holders are reused as the list scrolls, a brand with an empty path inherits the previous brand's picture. The text fields don't have this problem because they are always set unconditionally.

The fix is an else branch for each image that explicitly clears it. I do this with setImageURI and a null Uri, cast to Uri so the call isn't ambiguous with the String overload. I considered skipping the condition and always parsing the path, but that would run Uri.parse on an empty helper result, so clearing explicitly is cleaner. I'll update the comment to match. If the view defines a placeholder, clearing probably makes it show; I still need to check that. A test should bind a holder with a brand that has images, rebind it with a brand that has empty paths, and confirm both image views end up cleared.